If the first load of the rows screen fails, the list is never built. Pulling to refresh afterwards does nothing visible, and the screen stays empty. A refresh after a failed first load should still show the data, and the refresh indicator should stop.

In showData, the STATE_NORMAL case calls normalRequest(). The STATE_REFREH case only does anything when simplerItemAdapter already exists: it clears the adapter, adds fieldSet, and scrolls back to the top. The comment says state never returns to STATE_NORMAL after the first pull-to-refresh. So if the first load failed and no adapter was ever created, every later refresh response falls through the null check and is dropped. The user is left with an empty list and probably a spinner that never stops.

The fix is to handle the null adapter inside the refresh branch. When simplerItemAdapter is null, I call normalRequest() to do the first-time setup. I also call mSwipeRefreshLayout.setRefreshing(false) there, since this path skips the code that would normally end the refresh. I prefer this over resetting state to STATE_NORMAL because the rest of the state flow stays untouched. I still need to check whether normalRequest() stops the refresh on its own. A test should make the first load fail, then refresh successfully, and check that the list fills and the refresh indicator stops.